The share flow in ShareLogoTask has statements whose results are never used. Each share branch reads AdState.TAG into a local variable that nothing reads. The WeChat-style share paths call Objects.toString on the FileProvider URI and throw the result away. These leftovers add noise and make the share logic harder to read. They also suggest logging that no longer happens. I want them gone so the file shows only what the share paths actually do. Toasts, intents, flags and the file-saving calls must behave exactly as they do now.

Each branch of the callback (i == 0, 1, 2) begins by copying AdState.TAG into a local (makeLogTag, makeLogTag2, makeLogTag4) that nothing reads. After FileProvider.getUriForFile, uriForFile and uriForFile2 are passed to Objects.toString and the string is discarded. These look like remnants of log calls whose logging was taken out while their arguments stayed. I'm removing them and leaving the surrounding calls alone. That includes the bare TimeUtils.getNowMills() calls, which I'm not touching here. The same kind of leftover is being cleared from other classes at the same time: unused DEFAULT_VALUE/TAG locals, discarded Objects.toString calls, and String.format results that are never used.

The only thing to check is side effects. Reading a static field like AdState.TAG can trigger class initialization the first time the class is touched. I'd probably keep that read only if something depended on that initialization happening at this moment, which still needs a look. Objects.toString on a non-null Uri just calls its toString. The URI may be null or not, since Objects.toString returns "null" for a null argument instead of throwing, so dropping the call changes nothing observable. I'm not replacing any of these with real logging, because the goal is to remove noise, not to add it back.

Nothing else in this file needs to change. No new imports are needed. After the edits I should check whether Objects and AdState are still referenced elsewhere in the file, and drop their imports if they become unused. Tests should confirm that the share result is unchanged. If saveShareImage returns null on the i == 0 path, the fail toast should show. The share intents should still carry the EXTRA_STREAM URI and, where it is set, the 268435456 flag. The "need WeChat installed" toast should still appear when the client is missing.